The BLE scanning code is hard to read and hard to review. BleScanner passes raw literals where Android has named values: the annotation level 21, the "bluetooth" service string, scan mode 2, and the SDK comparison against 28. Local names carry a stray "m" prefix. Nearby helpers have misleading parameter names (a callback named bleScanner, a single result named scanRecord), raw List types that need casts, and a negative byte case label. I want this cleaned up so the intent is clear at a glance, with scanning behaviour on every device and API level exactly as it is now.

Today startScan and stopScan each fetch a BluetoothManager via getSystemService("bluetooth"), take its adapter, and grab the BluetoothLeScanner. startScan builds ScanSettings with setScanMode(2). It uses a report delay of 0 when SDK_INT <= 28, when offloaded batching is unsupported, or when the manufacturer is "Xiaomi", and 300 otherwise. Each of these literals has an Android constant with the same value: Context.BLUETOOTH_SERVICE, ScanSettings.SCAN_MODE_LOW_LATENCY, Build.VERSION_CODES.P, and LOLLIPOP for the @TargetApi(21). Swapping them in changes nothing at runtime and makes the code say what it means.

I keep the duplicated lookup in stopScan as it is. Pulling it into a helper would be a structural change, and this pass should be a pure rename. I keep the comparison as "<=" against P so the boundary stays exactly where it is. Context needs to be imported if it isn't already, and Build is already in use. The local variables lose the m prefix, which normally marks fields.

The same cleanup goes in the neighbouring classes. ScanResultTask and BatchResultTask take a ScanResultCallback, but the parameter is named bleScanner, so I rename it to callback. BatchResultTask stores a raw List, so I make it List<ScanResult>, which lets me drop the cast in run(). In ScanResultCallback.onScanResult, the ScanResult parameter is misnamed scanRecord, so I rename it to result. In WristbandScanner, case -4 becomes (byte) 0xfc. That is the same byte value, and it reads as the hex byte it compares against. No logic changes, so existing tests should pass unchanged. A useful test pins the report delay: 0 at API level P and below, on Xiaomi, or without offloaded batching, and 300 otherwise.